The card main screen decides what to do after a card operation finishes (lock or unlock, remove, set as main card, write or read offline data) by comparing the fragment's current operation to bare integers like 0, 1, 3, 10, 11 and resetting it to -1. Nobody reading this code can tell what those numbers mean without opening the fragment, and a mismatch between the two places would silently run the wrong card action. Please make the activity refer to these operations by their meaningful names, with no change in behaviour.

Right now the activity drives card operations through CardApplicationFragment's getCurrentOperate and setCurrentOperate, but it speaks to them in raw numbers. In the TSM worker block it checks 0 for removal (with the special handling for certain service IDs before calling removeCard), 1 for lock/unlock depending on whether the applet status is "0", 3 for setMainCard, 10 for the offline update/exchange path and 11 for the offline read path. In mCardHandler, after a successful result, it checks 1 to flip the lock status and notify the server, 0 to remove the applet and notify deletion, and 3 to notify set-main. Three handlers finish by calling setCurrentOperate(-1) to clear the state.

The problem is purely one of meaning and coupling. The fragment is the one that sets these values when the user picks an action, so the numbers are a contract between two classes that is only written down as literals in each. If someone renumbers or adds an operation in the fragment, nothing here would fail to compile; the activity would just branch wrongly, for instance treating a lock as a removal, which on a real secure element is not harmless.

The fragment probably already exposes named constants for these operations; the names I intend to use are NONE_OPERATE, REMOVE_OPERATE, LOCK_OPERATE, SETMAIN_OPERATE, XIESHANGPIN_OPERATE and DUSHANGPIN_OPERATE. Before replacing anything I need to open the fragment and confirm each one exists, is a static int, and holds exactly the value the literal had here: -1, 0, 1, 3, 10 and 11 respectively. If any value differs, swapping would change behaviour, and that is not what this task is for. I am deliberately referencing the fragment's constants rather than declaring copies in the activity, because copies would recreate the same two-sources-of-truth problem with nicer names.

I am not converting this to an enum or a switch. An enum would mean changing the fragment's getter and setter signatures and every caller, which is a larger refactor than the goal of readability needs. A switch would restructure control flow that is currently an if/else chain with some nested conditions; keeping the chain intact makes the change trivially reviewable as a like-for-like substitution.

One thing to leave alone: inside the offline-update branch the code calls mHandler.sendEmptyMessage(-1). That -1 is a message code for mHandler, not an operation value, so it must not be replaced with NONE_OPERATE even though the number matches. The same applies to msg.arg1 == 0 as the success check and to message constants like MIANZHOUTONG_DELETE_BUT_BALANCE; those belong to a different vocabulary. The two lookalike comparisons that need care are the ones that distinguish removal (0) from lock (1), since swapping those two names would be easy to miss.

There is not much to test at the unit level since behaviour should be identical, but a small check that pins the constant values to -1, 0, 1, 3, 10 and 11 would catch any future renumbering that breaks assumptions elsewhere. Beyond that, exercising lock, unlock, remove and set-main on a device should show the same toasts, the same server notifications, and the operation being cleared to none after each handler runs.